When the storage permission request is denied, the feature introduction screen shows a long toast explaining how to enable the permission manually. Both places pass the duration to ToastUtils.showToast as a bare number 1, so readers must know Android's toast constants to tell what it means. The duration should be written with the named framework constant, keeping the long duration, so the intent is obvious and not easy to break by accident.

In the permission callback of FunctionIntroductionActivity, there are two branches for a denied storage permission. One is taken when shouldShowRequestPermissionRationale is true. The other is the final else. Each calls ToastUtils.showToast with the context, the same escaped message string and the integer literal 1. Each then writes the "sp_click_write_external_storage_permissions" flag through HintPrefs: true in the rationale branch and false in the other. The literal 1 is a magic number. It only means "long" because it matches the framework's Toast.LENGTH_LONG value.

My fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. Since that constant is 1, the toast behaves exactly as before: same message, same duration, and the preference writes are untouched. I could instead add a duration constant inside ToastUtils. Using the framework constant is more direct, though, and matches what Android developers expect to see. Whether ToastUtils.showToast forwards its third argument straight to Toast.makeText still needs a quick look. If it maps values itself, LENGTH_LONG should still land on the long path, because the value is unchanged.

Both branches need the same edit, or the two calls become inconsistent. The message strings stay as they are. Nothing else in the file should change. No new test is really needed, because behavior is identical. At most, a check could confirm that the denied-permission path still shows a toast with long duration and sets the preference flag as before in each branch.